The card login panel still writes its diagnostics through the old logging class, which the rest of the code is moving away from. As a result, its messages about reader selection, PIN checks, certificate problems and soft key files either do not build against the shared logging facility or end up somewhere other than the common output. Every log call in the panel should go through the one shared logger so its output looks like every other component's: a timestamp, the thread name, a level prefix for warnings and errors, and the normal level filtering.

The panel logs in many places: while applying the preferred reader from the session, while listing PC/SC readers, when a PIN check or `isPinVerified` throws, when the first card certificate cannot be read or has expired, when a soft key file cannot be read or parsed, and throughout the card-reader login sequence. All of these calls go through `Log.log`, `Log.logException`, `Log.fine` and `Log.error`. The shared logging class in package `seltato` is `Logger`, and the surrounding code is being moved onto it and onto the consolidated `Messages.get` lookups. Until this panel follows, it still depends on the old class.

I am doing a direct rename at each call site: `Log.x` becomes `Logger.x`. The calls keep the same arguments, the same message text and the same positions in the control flow. I am not putting a wrapper or a static alias in the panel. That would leave two ways to log, which is exactly what this consolidation is meant to end. The method names the panel uses (`log`, `logException`, `fine`, `error`) have to exist on `Logger` with matching signatures. `log` and `error` appear in its test. I still need to confirm `logException` and `fine`.

Behaviour is meant to stay as it is apart from where the output goes and how it is formatted. The reader-selection branches still log "Cannot select preferred reader" in every fallback. The login worker still logs and returns on `IOException`, `WizardException` and the generic exception. The soft-key parse failure still logs both exceptions before returning its message. One difference is the formatting itself. The test shows `Logger.error` lines carry an "ERROR:" prefix and a version suffix. So the "No authentication PIN has been set yet" error line and the error line after it will look different in the console, and the debug level is filtered out at level 20. I should check where `fine` falls in that level scheme. The "Try to connect to reader" message could go silent under the default level.

The one call site that is easy to miss is written across two lines, with `Log` on one line and `.error(...)` on the next, in the transport-PIN check. A plain search for `Log.` will not find it. That spot still needs a look before I call the panel fully moved over. Any leftover reference to the old class either keeps that dependency alive or breaks the build once the old class is gone.

Other code changes with this. The panel extends `DialogPanel`, whose `getText` and `getFormattedText` now route through `Messages.get`. The dialog factory's info-dialog title and the sidebar texts also move to `Messages.get`. Since no catalogue is shipped, texts such as `session.getText(93070017)` will probably render as the id in brackets. So a log line like `text + e` will show "[93070017]" followed by the exception. That is expected, not a regression in this file. Other panels that still call the old class need the same treatment, but that work is outside this file.

For tests, the logger's own format is the key thing to pin down: date and millisecond time, thread name, the "WARNING:" and "ERROR:" prefixes, the version tag on errors, and suppression of debug output at level 20. Reset the logger before and after each test so state from one does not leak into the next. For this panel, the practical check is that it compiles with no reference to the old class. A light test could trigger the preferred-reader fallback with an unknown reader name and assert that the "Cannot select preferred reader" line appears in the captured console output in the shared format.